When the editor has unsaved changes and the user picks New or Exit, answering Yes and then cancelling the save dialog still discards the text or quits the program. The same happens when Cancel is answered to New. Work should be kept whenever nothing was actually saved.

Today `Utility.saveChanges` returns nothing. On Yes it calls `MenuBar.menuSave` and then sets `Global.changed = false` whether or not a file was written. `menuNew` calls it and carries on regardless, so Cancel and an abandoned save both lead to the buffer being replaced. `menuExit` has its own prompt, and after Yes it calls `System.exit(0)` right after `menuSave` returns. I'll have `saveChanges` return whether it is fine to proceed: true when nothing changed, true on No (confirm == 1), and otherwise only if `Global.changed` is now false. That relies on `menuSave` clearing the flag on a real save, which I should still check. I'll drop the forced reset, and `menuNew` returns early on false.

For `menuExit` the smallest fix is to exit after Yes only if `!Global.changed`. I'm keeping its separate dialog rather than routing it through `saveChanges`. Tests should drive both menus with Cancel and with Yes followed by a cancelled file chooser. For New, they should assert that the text is unchanged and `Global.changed` is still set. For Exit, they should assert that the window is still showing. A test helper that answers Yes and then cancels the chooser makes this repeatable.